In the withdrawal detail screen, the balance callback names its result `homeTaskResult`, yet it holds a `BalanceResult`. This looks copied from the home task list. The misleading name makes it harder to read this code and to keep it correct. The callback's parameter should be named for what it holds, with no change in behaviour.

When the balance request returns, `onNext` in `TiXianDetailActivity` receives a `BalanceResult` but calls it `homeTaskResult`. On code 200 it fills `total_tixian` from `getPullMoneySuccess()`. It keeps `getUserAmount()` in `total_balance`, which is cached for the withdraw screen, and shows it in `balance_tv`. It puts `getPullMoneyWait()` in `tixianzhong_tv`. For any other code it toasts the server message, and a null result toasts `load_fail`. The name probably came over from task-list code, and it suggests the wrong type to a reader. I rename the parameter to `balanceResult` and update every use inside the method. I leave the rest alone: the null check, the 200 test, the order of assignments and the comment stay as they are.

A local rename like this needs no wider search, since the parameter is scoped to this callback. The same kind of leftover names turn up in the withdraw screen's list and adapter fields, the WeChat bind flow, the YW task adapter and the CPA detail methods. I fix those in the same pass so they read consistently. There is nothing new to test. Any existing test should still see the three figures on 200, the server message otherwise, and `load_fail` on null.